In the business office list, a failed or unsuccessful page load leaves the page counter advanced. The next load-more then skips a page, and the refresh/load-more spinners can keep spinning after an error. Loading should recover cleanly: the spinners stop and retrying asks for the same page again. Load-more with no list yet should fetch the first page.

Today onLoadMore advances pageNum before calling toGetData, so that the reply falls into the append branch of initDataView. If the request fails, the counter stays advanced anyway. The same happens when the response comes back without success. The next scroll then requests the page after the one that never arrived. The error handler only calls dismissLD, so refreshLayout is never told to finish refreshing or loading. Also, if evenStatetListAdapter is still null because the first load never landed, load-more asks for page 1 when nothing has been shown yet.

I keep the pre-increment, since initDataView relies on it. I roll it back instead: in the non-success branch and in the error callback I decrement pageNum, but only when it is above 0. In the error callback I also call finishRefresh and finishLoadMore. onLoadMore sets pageNum to 0 when there is no adapter. A test should check that, after a failed load-more, the retry requests the same page and the spinners stop.